Helpers like unzipping an effect archive, reading a file, checking state and getting the player cache sit behind unclear names in g.z.t (P0, B0, u, q, Z). Callers, this test included, are hard to read. They should use a clearly named utility class instead.

Right now CreateVideoTest imports g.z.t and, when unzip is set, asserts that t.P0(app.getFilesDir() + "/", effect.fileName) returns true. Several activities call the same routine to extract a downloaded effect. They also use t.B0 to read a JSON file, t.u(true) as a state check, t.q(this, "context cannot be null") as a null check, and t.Z(activity) for the player's cache. None of these names says what the call does, so every caller needs a comment or guesswork. I'm moving these onto app.util.AppUtils with descriptive names: unzip, readFile, checkState, checkNotNull and playerCache. I'm not wrapping g.z.t, because the odd names would stay in every call site.

Each call site swaps only the name. The arguments stay the same and so does the behaviour. The unzip call keeps the filesDir-with-trailing-slash plus file name signature. Every importer of g.z.t has to switch, and some of those files are probably beyond the ones I've already touched, so I still need a project-wide search. The test should keep pinning that unzipping the copied birthdaycake archive reports success, so the extraction the rest of the test relies on still happens under the new name.